The clear-cache confirmation in ClearCacheDialog configures the reused SweetAlertDialog through one-letter calls (c, a, b), so nobody can tell which text or listener lands on which button. These call sites should use the dialog's named setters, with no change in what the user sees.

In onClick the clicked SweetAlertDialog is reused. c(...) gets the app name, a(String) gets the dialog_ok label, b(String) gets dialog_cancel, a(null) clears one click listener, and b(...) installs a DismissAndClearListener. The trouble is that a and b are overloaded for both labels and listeners, and the names don't say which button each one targets. So the comment above the chain is the only clue. I'll map each call to its named counterpart: setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. I'll keep the exact label-to-button pairing and the null listener as they are, because this is a readability change, not a behaviour change. Putting the OK label on the cancel-text slot looks odd, and I'll raise it separately rather than change it here.

The same one-letter pattern shows up in FeedPromptDialog, the error runnables (d for the title, a(int) for the alert type) and ResolutionChangeListener. They should move together, and any other callers still need a look. A test should pin this down: after onClick, the content text is app_name, the cancel text is dialog_ok, the confirm text is dialog_cancel, the cancel listener is null, and the confirm listener is a DismissAndClearListener.